Two navigation actions in the marquee do nothing at the end of the content. "Go to last page" asks for a page that does not exist. A word search that runs past every word selects nothing, when it should land on the final word. The DELETE doc comment also misstates the retry order.

In the word-locating block, a loop breaks once it finds a match. When nothing matches, `index` ends at `words.size()`, so the following `index < words.size()` check fails and nothing is selected. I clamp `index` back by one when it equals `words.size()`, so a position past the last word selects the final word instead. If `words` can be empty, this clamp would produce -1, and -1 passes the `< words.size()` test. I need to check whether an empty list can reach this block, or whether an earlier guard excludes it.

`goToLastPage` passes `container.getPageCount()` straight to `goToPage`. With pages probably zero-based, that index is one past the end, so it should be `pageCount - 1`. I should also look at how a zero page count behaves.

The `handleWordAction` comment should say the retry clears the first flag. I still need to confirm that against the body.

Tests should pin down three things: the last-page jump lands on index `pageCount - 1`, a search past all words selects the last word, and an empty word list does not break.